Taking the pass book photo in the farmer data collection flow only works in tests if the test reaches into a library's private static cache and clears it first. Without that, a later test can end up with file locations left over from an earlier test's storage folders. Photo capture should work in every test without reflection on library internals.

Right now takePassBookPhoto grants the camera and storage permissions. It then uses ReflectionHelpers to clear FileProvider's private static "sCache" before it forces Build.VERSION.SDK_INT to P and triggers the capture. The comment gives the reason: FileProvider keeps its path roots in a static cache, and those roots still point at an earlier test's storage folders. That makes the test depend on an undocumented field name in androidx, which can be renamed or removed in any library update. It also hides a real issue: the app's content URI for the photo is resolved through state that outlives the directories it was built from.

I don't want to keep patching the cache from the test. I would rather change how the app builds the photo URI in the other files, so it no longer relies on FileProvider's cached roots. Then the cache clear and the FileProvider import can go. A custom provider or a non-caching path lookup are probably the options, and I still need to check which one the rest of the code suits best. The test has to show that the photo is captured when several tests run in the same process, each with its own fresh storage folder. It must not pass only because of the order the tests run in.